Sponsor campaigns stop being treated as active at 00:00 on their end date, so a campaign scheduled to run through a given day disappears for that whole day. Campaigns should remain active for the entire end day, which is what sponsors expect.

Right now, in the loop over sponsorCampaignList, both calendarStart and calendarEnd are set to the campaign date with hour, minute and second all zero. The check is inclusive, calendarStart ≤ currentTime ≤ calendarEnd. That makes the end bound midnight at the beginning of the end day, so almost none of the end day passes it. The start bound at local midnight is correct. Only the end bound is wrong. The comment inside the loop even describes this truncation as intended, so it has to be rewritten too.

The simplest fix is to set calendarEnd to 23:59:59 on the end day. Another option is midnight of the next day with a strict less-than, but that changes the comparison and adds date rollover. Keeping the inclusive check and moving only the end time is a smaller change. Milliseconds are probably left over on the calendar instances, so I should see whether they get cleared elsewhere, or the last sub-second of the day could go either way. Tests should show that a campaign is active at the start-day midnight, at midday on the end day and at 23:59:59 on the end day. They should also show that it is inactive on the following day.